The fake backend used by the tests seems to give each new signup the same identity as the seeded resident. I want a fresh account to really be a distinct user, with a name of its own and a 我的贴子 list that is empty instead of showing the neighbours' posts. That way the tests can trust that a new signup starts clean.

The signup test today checks only that a fresh account shows its phone number, 13900000002, as the name and an integral of "0". Nothing shows that the new account is a separate user. If the backend handed it the same id as the seeded resident, or a shared one, its 我的贴子 screen would list that resident's notes and the test would still pass. So I want to follow the flow one step further. The test should click tvMyPosting and reach E6_MyNoteActivity. It should wait until either layoutNotData is visible or an adapter is set, then assert that the adapter is null and the no-data layout is visible. Waiting on either outcome matters, because if the wait only looked for the empty state a wrong result would hang or time out rather than fail clearly.

This probably means the seeded data changes elsewhere, for example giving the seeded resident a real name and notes so that the new account can be told apart. The other tests that now expect "张三" where they expected "Resident" fit that. I still need to check that the fake backend gives each signup its own user id and filters notes by that id.